When an upload request body that reports progress is written more than once, the later write does not reach the sink it is handed. A logging interceptor that buffers the body first, or a retry, leaves the real network write empty or wrong. Every write should deliver the whole body to its own sink, with progress counted from zero each time.

Today ProgressRequestBody.writeTo builds its counting sink only on the first call, caching it in bufferedSink, and reuses that sink on every later call. The wrapped sink is the one passed to that first call. If an interceptor writes the body into its own buffer first, the cached sink stays bound to that buffer. The second writeTo, the one meant for the network, then pushes the bytes into the old buffer and leaves the new sink empty. The counters also carry the earlier totals, so progress can pass the content length. The cause is simply the cache, so I build Okio.buffer(sink(sink)) fresh on every writeTo and keep the flush after requestBody.writeTo. Resetting counters while keeping the cached sink would not help, because the bytes would still go to the wrong sink. Other code probably reads bufferedSink, and that needs a look.

The test should wrap a small plain-text body with a null listener, so the null-listener path is covered too. It should write the body once into a throwaway Buffer, then write it again into a second Buffer, and assert that the second buffer reads back exactly "part". That pins down that the second sink receives the whole body.